Photos that a camera uploads over Wi-Fi to the app's built-in FTP server need to reliably reach the app. Right now the server wires up its upload notifier with arguments that do not match what the notifier expects, and no test checks a real FTP upload from end to end.

When the FTP server starts, it registers a `PhotoNotifierFtplet` under "photoNotifier" and passes it named arguments: `rootDir`, `onPhotoReceived`, `onClientConnection`, `onServerLog` and `localIpSupplier`. These probably no longer match the ftplet's declared parameters, which are likely `ftpRootDir`, `onFileUploaded`, `onClientConnected`, `onLog` and `localIpProvider`, so Kotlin rejects the call. I will rename the arguments at this call site and leave the ftplet alone, because the ftplet defines the contract. The lambdas keep their behaviour, including posting log messages through `disconnectResetHandler` so they reach the main thread. Switching to positional arguments would avoid the name mismatch, but several of the parameters are lambdas of similar shape, so they could be swapped without any error. Other places that construct the ftplet still need a look.

A Robolectric test should drive a real `FTPClient` against `localhost` on `FTP_PORT`, using `DEFAULT_USERNAME` and `DEFAULT_PASSWORD`. It should check that an uploaded JPEG produces exactly one `CameraPhoto` whose file holds the same bytes that were sent. It should check that a truncated JPEG and a .TXT file produce nothing, and that a login with the wrong password fails. Callbacks arrive by way of the main looper, so the test has to idle it while it waits.